Tapping a row's title or its "more" hint opens the movie list screen through an older entry point. That entry point does not pass the row's name, so the list page can't show a proper title. It should open with the row's name and settings, the same way other adapters open it.

Both click listeners in MovieRowAdapter, on the title and on the hint/more element, call MovieListActivity.startPageWithSource with "1", the item's g1 and g2, and sourceName. The row's name is never passed, even though the click reporting already uses item.getName(). Other adapters such as MoviesAdapter are moving to MovieListActivity.launchSimple with an id, a title, a tag, a mode, an extra string, a boolean and a source. I'll use that entry point here too rather than keep extending startPageWithSource. Probably that lets the older method be retired.

The mapping is g1 as the id, getName() as the title, "1" where the old call also had "1", g2 next, an empty string, false, and then sourceName. I should check the parameter order of launchSimple so g2 and "1" don't end up swapped. A test should confirm that both click targets start the activity with the same extras, including the name as title.